The credits screen is out of step with the rest of the UI code. It still relies on the old wrapped-text page type, and its lifecycle and drawing hooks keep the older names. The wanted outcome is a credits screen that uses the same text page representation and the same method names as the other screens, so it builds and behaves like them.

Today the credits screen keeps its scrolling body as a TextLine2 in `page`. On setup it calls TextWrapper.wrapText with '\n' and '^', takes the title from the first line of entry 0 and the page from entry 1, then computes contentHeight from the page's lineCount. Its hooks are named load, unload and paint. Elsewhere the wrapped-page type is becoming TextPage, which exposes `lines` and `lineCount`, and screens such as the level screen draw through render(Graphics). So this class would no longer compile against the new type, and under the old names it would probably never be called.

The fix is to move the field and the local array over to TextPage. The logic stays the same: wrapText still needs at least two entries. I rename load to start, unload to clearAll and paint to render, and I keep the bodies as they are. I still need to check the Screen base class for those exact signatures, and any caller that invokes the old names. A test should pin down that the title comes from the first entry, that scrolling uses the second, and that clearAll releases the page.